The one-click bidding agreement link in QuickInvestActivity opens a hardcoded full server address. Other screens hardcode different hosts for the same kind of page. The agreement page should come from whichever server the app is configured to use, so every build and environment shows the right document.

Right now the quick_agreement_tv click handler builds a Bundle whose "vellara.extra.web_url" is a fixed absolute URL ending in "/getHtmlForApp?type=4", then navigates to WebViewActivity. Because the host is baked in, switching servers leaves this link pointing at one fixed host. Other screens (about, register, recommend friend) hardcode their own, different hosts for the same endpoint family, so the app is inconsistent. BaseUrlConfig.getInstance().getUrl() already gives the configured base, so I prepend that to "/getHtmlForApp?type=4" here and in the sibling screens. A second hardcoded constant would just repeat the problem.

One edge case: the old string carried a "/rest/post" segment before getHtmlForApp. I'm assuming getUrl() already ends in that path and has no trailing slash, but I still need to check, or the URL will be malformed. A test should check that tapping the agreement opens WebViewActivity with the configured base plus "/getHtmlForApp?type=4", and with the title "一键投标协议" unchanged.